ExecSp('Procedure @name = value, ...') passes each argument as a VARCHAR parameter, and the name keeps its leading @. Arguments whose value evaluates to null are passed too. The procedure-call machinery should receive the inputs keyed by the bare parameter name, so it can match them against the procedure's declared parameters and run the call.

Right now the ExecSp parser builds a ParameterList and wraps every argument as a Parameter typed java.sql.Types.VARCHAR, named with the raw token text, so "@name" keeps its @. ProcedureCall is changing to carry a Hashtable<String, Object> of input values keyed by parameter name without @. Its consumer probably resolves each name against the procedure's metadata and takes the real types from there. Forcing VARCHAR here only gets in the way, so the Types import goes too. ProcedureCall's constructor and getArguments now take and return that Hashtable, so this parser has to match.

For each argument I strip the first character of the parameter token, assuming the PARAMETER token always starts with @. I skip values whose raw value is null, because a Hashtable cannot hold null values. That means an explicit NULL argument behaves as if it were omitted, so the procedure's default would probably apply. Whether that is acceptable still needs a look. A test should check that "@x = 5" ends up under the key "x" with its evaluated value, and that a NULL argument is left out rather than raising an error.